Several camera and recording problems need fixing together. Tap-to-focus keeps sending an autofocus START trigger on every repeating preview frame, so focus keeps restarting instead of locking once. The optical stabilizer is reported as available on devices that only list OFF. High frame rate formats, above 30 fps, are recorded at the camcorder profile's rate instead of the chosen one. If the camera disconnects while opening, the caller waits forever. A file descriptor opened for the next output file is never closed. Focus, stabilization, frame rate, opening and file handling should all behave correctly.

The focus path builds a request with the AF regions and sets CONTROL_AF_TRIGGER to START, then installs that same request as the repeating request through setRepeatingRequest. So every preview frame carries a START trigger, and the autofocus routine is kicked off again and again instead of running once. The trigger is meant to be one-shot. I want to send the START request as a single capture on previewSession, then set the trigger back to IDLE on the same builder and install that as the repeating request. The regions stay in place and the trigger fires only once. I'll update the comment to say the repeating request now carries an idle trigger.

isOpticalStabilizerAvailable loops over the available video stabilization modes and returns true when it finds ON or OFF. OFF is listed even on devices with no stabilization, so the check is almost always true and applyVideoSettings may set ON for hardware that doesn't support it. Only ON means the feature exists, so I'll test for ON alone and fix the matching comment in applyVideoSettings. The default is unchanged when the mode is missing, since that branch is skipped.

For the recorder, setVideoFrameRate always uses camcorderProfile.videoFrameRate. That is probably 30 or lower for the usual profiles, so a selected 60 fps format records at the profile rate. I'll use getSelectedFormat().frameRate when it is above 30 and keep the profile rate otherwise. That leaves normal recordings as they are and honours high-speed picks. I should check that the encoder bitrate and the capture request's target fps range still match at the higher rate, but that lies outside this edit.

When opening the camera, onDisconnected closes the device and clears cameraOpen but never resumes the continuation. If the disconnect comes before onOpened, the suspending opener hangs. I'll resume it with an exception naming the cameraId. I'll guard on cont.isActive, because a disconnect after a successful open must not resume it a second time. onError's handling should be checked for the same gap.

In the next-output-file setup, the ParcelFileDescriptor from getParcelFileDescriptor() is fetched only to read its fileDescriptor and is never closed, so the descriptor leaks on every rollover. I'll keep a reference and close it in a finally after setNextOutputFile. I believe MediaRecorder dups the descriptor it is given, so closing ours should be fine, but I should confirm on a device that the next segment still writes.

Tests should check these points. After a focus tap, exactly one capture carries a START trigger and the repeating request carries IDLE with the same regions. The availability check returns false for a mode list of only OFF and true when ON is present. The frame rate given to the recorder equals the selected format's rate when it is above 30 and the profile's otherwise. A disconnect during open makes the opener throw rather than hang. The descriptor is closed whether setNextOutputFile succeeds or throws.